When the main screen is recreated, for example after a rotation or configuration change, the home tabs come back wrong. The system restores the fragments that were already added, and the screen then builds and adds fresh ones on top of them. The result is duplicate tab pages, more than one visible at once. After recreation there should be exactly one page of each tab and only one tab showing.

At present the activity keeps its tab fragments in the `fragments` array, and `showFragment` creates a fragment the first time its index is chosen. It adds the fragment to `R.id.fragment_layout` with no tag. On recreation the fragment manager restores the old fragments, but the new activity's array is empty and `currentIndex` is -1. So `showFragment` builds new instances, adds them beside the restored ones, and hides nothing. I fix this by giving each fragment its index as a tag when it is added. While wiring the nav images, I look each one up again with `findFragmentByTag`, so the restored instances are reused rather than duplicated. Because a restored fragment may still be visible, the first call to `showFragment` after recreation, when `currentIndex` is -1, hides every non-null entry before showing the target. Keying on the tag is simpler than storing the instances in saved state. The existing `isAdded()` branch then shows a restored fragment instead of adding it again.

The test should set up `MainActivity`, tap the "mine" nav image, recreate the activity, and then check three things. The fragment manager should hold exactly two fragments, exactly one should not be hidden, and the screen text should include "邀请好友". That the restored screen shows this text rather than some other tab is probably down to the activity's startup path, which I still need to check.